The money-info popup panel no longer builds against the current shared helpers. The response-data accessor and the AppUtil resource lookup it calls have been renamed across the project. The panel still uses the old names when it reads the Grid, FloatProfit and ClsProfit fields and when it resolves its text views and confirm button. It needs to use the current API so the project compiles again. The popup should behave as before: it keeps the previous table when no Grid field arrives, it fills the same six value views, and the confirm button still closes it.

Right now MoneyInfoPanel reads the server reply with alink.responseData.getField for "Grid", "FloatProfit" and "ClsProfit". It resolves each TextView and the confirm Button through AppUtil.getResId with the tzt_ggqq_abovezjcc_* names. The same migration is being applied elsewhere. AboveZjccPanel, HkStockTrendLayout and HkStockQuickOrderView are moving to responseData.getString and AppUtil.getDrawableId, along with other renames such as backgroundColor and pageInfo.pageType. The old entry points are going away, so this file has to follow or it stops compiling. The fix is a mechanical rename. The rest of the method bodies should stay as they are.

For the data path, getString takes the place of getField one-for-one. The null check on grid is what keeps the old table and indexes when the field is missing, and that method still returns true either way. So getString has to return null for an absent key, not an empty string. I should confirm that before relying on it. An empty string would reach splitRecords with a record count of zero, and the previous table would be replaced with an empty one. floatProfit and closedProfit are simply assigned, so null versus empty only matters where they are shown later.

For the view lookup, I follow the project and use getDrawableId, because AboveZjccPanel uses it for the same IDs. The reused-id comment still applies: both layouts have to define the tzt_ggqq_abovezjcc_* IDs. The name makes me uneasy. findViewById needs an "id" resource, and a lookup limited to the drawable type would return 0 or another resource. Then the views would come back null, and confirm.setOnClickListener would throw. I'll check how getDrawableId resolves names before I finish. I'm not adding a separate lookup method because AboveZjccPanel already uses getDrawableId for these IDs, and a second lookup style would split the code. The inflation through getLayoutId and the ConfirmClickListener wiring stay the same.

A test should inflate the panel and assert that all six TextViews and the confirm button are non-null. It should also check that clicking confirm closes the popup. On the data side, one case gives a reply with Grid, FloatProfit and ClsProfit and checks that the table and the two profit strings are filled. A second case leaves out Grid and checks that the earlier table is kept and the method still returns true. I should also build AboveZjccPanel, since it extends this class and shares the fields.